The provider factories in the preferences and navigation modules are declared as Provider<Any>, and get() returns Any. Anyone consuming them has to cast the result to the interactor or cache they expect, and a wrong binding only fails at runtime. Each factory should advertise the concrete interface it produces, so that consumers get a properly typed value and the compiler catches mismatches.

The music setter factory takes a PreferencesModule, a PreferencesRepository provider and an UpdateBackgroundMusicState provider. Its get() pulls both dependencies on every call and builds a fresh SetIsMusicEnabledImpl. The problem is that the class implements Provider<Any> and get() returns Any, so the result has no useful type. That is the same gap the sibling factories have for the sound setter, the three caches, the two enabled-checks and the navigation interactors. The remedy is to type each factory by the interface it represents, here SetIsMusicEnabled, rather than by the Impl class. Doing that keeps the implementation hidden behind the interface and matches what consumers are meant to inject. It also means importing SetIsMusicEnabled next to the Impl.

Nothing at runtime changes: a new instance is still built on every call, and both dependencies are still fetched each time. Callers that currently cast the result probably become redundant casts, and those call sites still need a look. The comment on the observable factory that says the result is typed Any becomes stale and should be updated. A test should check that get() is statically typed as SetIsMusicEnabled and returns a distinct instance per call.